When an actor's movies are sorted by billing sequence, the order is wrong: sequence 10 comes before 2, as if the numbers were text. The list should sort by the number itself, both ascending and descending, so cast positions read in their real order.

Today ActorMoviesSorter handles the SEQUENCE criterion, and the default fallback for unknown criteria, by turning both part sequences into strings with String.valueOf. It then hands them to getComparator(), the viewer's text collator. That is a character-by-character comparison, so "10" sorts before "2" and any multi-digit sequence lands out of place. Part.getSequence() returns a plain int, so there is no need to go through strings. I'll use Integer.compare on the raw values and keep the same argument order in both branches: part2 before part1 in the descending branch, part1 before part2 in the ascending one. I won't pad the strings or write a custom collator. Integer.compare is exact and cannot overflow the way subtraction might.

The CHARACTER case stays on the collator, since those values are text. A sequence of 0, which per Part means "append at the end on insert", simply sorts as the lowest number. A test should sort parts with sequences such as 1, 2 and 10 and check the numeric order in both directions. It should also check that an unknown criterion falls back to the same numeric order.